When a person is disabled with the action CERRAR, their accounts are not actually closed. DisablePerson prepares the cancellation request for each account and saves the account, but the cancellation itself never runs, so the accounts keep their previous status. The bulletin entry and the expired signatories are handled correctly. The accounts of a disabled person should go through the normal account cancellation transaction, end in the cancelled or closed status it assigns, and carry the configured cancellation reason. The maintenance test should check the resulting account statuses.

For the CERRAR action, DisablePerson loops over the person's accounts. For each one it builds a detail `det`, gives it a message id from MessageIdGenerator for the channel, calls Helper.flushTransaction, and calls Helper.saveOrUpdate on `beancuenta`. Nothing happens to `det` after that. The request is fully prepared and then dropped, so the cancellation transaction never executes. The existing test only checks the bulletin row, the person status and the TCUENTAFIRMANTES expiry. Nothing checks TCUENTA, which is why this went unnoticed.

My fix is to hand `det` to RequestProcessorEmbedded and call `process()` right after the save. The other option would be to set CESTATUSCUENTA and CMOTIVOESTATUSCUENTA directly in DisablePerson. That would copy logic that already lives in the cancellation command: picking the final status, reading the reason from a company parameter, and firing the CANCELACCOUNT/CLOSEACCOUNT events. The copy would drift from the real transaction over time. Running the detail through the embedded processor reuses the configured commands, and this code clearly built `det` for exactly that purpose. It has to run after flushTransaction and saveOrUpdate so the cancellation reads the account state the loop has just written. I still need to confirm that the embedded processor shares the current session and transaction, and that a failure inside it surfaces correctly instead of leaving the maintenance half-applied.

The test seed needs the configuration the cancellation depends on. That means a STANDIN_COMMANDS row mapping transaction 04/2042/01 to CancelAccount, TSUBSISTEMATRANSACCIONEVENTOS rows for CANCELACCOUNT (04/9006/01) and CLOSEACCOUNT (04/9005/01), and the company parameter MOTIVOCANCELUNI set to 7. Without these, the embedded call would find no command to run.

The test should pin the end state of both accounts. After the disable, 0401 should be in status 004 and 0402 in status 005, both with reason 3. The two accounts end in different statuses, probably because of something in their seeded data. I should check what decides between cancelled and closed in the cancellation path so the expectation is understood, not just recorded. The existing assertions on the bulletin and signatories stay as they are. The follow-up run for identification 0999, which matches no person, should still just record a bulletin entry with a null CPERSONA and trigger no cancellation.